In the second-hand house search screen, typing quickly can leave results on screen that don't match what is in the search box. Each keystroke triggers a search. When an earlier request finishes after a later one, its older results overwrite the newer ones. The new-house list and the second-hand list should only ever show results for the keyword currently typed.

Right now `search()` reads the trimmed text from `etHouseSearch` into a final `keyword`. It then fires two async calls: `HouseApi.getNewestHouseList` fills `newList`, and `getSecondHouseListPage` fills `oldList`. Each callback clears its list and refills it with whatever comes back. Nothing checks whether the keyword behind a response is still the active one, so responses arriving out of order decide what the user sees.

The simplest fix is to compare the keyword each callback captured with the text in the box at the moment the response lands. If they differ, the callback returns before touching the list. I'll put that comparison in a small helper and make it trim and null-check the text exactly as `search()` does, so "abc " and "abc" don't count as stale. I prefer this over cancelling in-flight requests or keeping a request counter, because the captured `keyword` is already there and it needs no new state. One edge case: if the user types a keyword, changes it, then changes it back, an old response for that same keyword still counts as current. That is acceptable because its data matches. Failure callbacks stay as they are. A test should send two searches, resolve the first one last, and check that both lists hold the second keyword's results.